The privacy data click listener and the delete-account continuation reach directly into the activity's internals. They read `viewModel.getValue()` and `fragments.getSupportFragmentManager()`. Outside code should go through the activity's public accessors, so that its internal fields can change without breaking these callers.

Today the default branch of `PrivacyDataClickListener` gets the view model by reading `activity.viewModel.getValue()`. It casts the result to `PrivacyDataViewModel` to track the "mydata_delete_tapped" event. It then shows the `ConfirmDialogFragment` through `activity.fragments.getSupportFragmentManager()`. `DeleteAccountContinuation` reads the view model the same way before it tracks "mydata_delete_confirmed". That ties both classes to how the activity stores its lazy view model and its fragment holder. Any rename or change to those fields breaks them.

I'll switch both callers to `activity.getViewModel()` and `activity.getSupportFragmentManager()`. The other files that change together with these probably expose or adjust those accessors on the activity, and that is worth checking. Behaviour should stay the same. The same view model instance still receives the same events, and the dialog is still tagged with its simple class name so it can be found later. A test should check that tapping delete tracks the tapped event and shows the dialog under that tag. It should also check that confirming tracks the confirmed event before deletion starts.